Two bugs exist in the sensor launch panel. First, when no sensor panel is logging, restoring LCD settings throws an exception instead of returning quietly. Second, editing a serial sensor channel removes the first entry from the parent sensor's real channel list, and that entry may not be the edited channel. The panel should handle the no-logging case without error. Editing should leave the parent's channels untouched and continue with only the channels after the edited one.

In the LCD restore path, firstEnabled stays null when no panel is logging. updateLcdControls accepts null, but the code after it calls getSelectedMode on that panel and throws. The fix is to return right after updateLcdControls when firstEnabled is null. That way the controls still get updated, and the unit/scale or time-of-use restore, which needs a logging panel, is skipped. I considered wrapping the rest in a null check, but an early return keeps the remaining body flat.

In editSerialSensor, the loop gets getChannels() from the parent and finds the channel whose number matches sourceSensor. Its inner loop then always runs once and removes element 0 of the parent's own list. That changes the sensor's state and drops the wrong channel whenever the match is not at the front. What I want is a local list with the matched channel and everything before it gone. So I clone the ArrayList, loop by index, and clear subList(0, index + 1) on the clone. Removing index + 1 elements keeps only the later channels. The subList clear happens just before the break, so the loop does not run over a list that changed under it. If nothing matches, the copy stays whole. How the configurator later uses channels still needs a look.

Tests should check three things. The parent's channel count must be unchanged after editing. Matching the middle channel must leave only the later ones in the copy. The LCD restore must not throw when no panel is logging.